Our compiled selection files build GraphQL variable references through several different project helpers (VariableFactory, VariableRefs, VariableBuilder), each called with Optional.Companion and a name. We want a single, consistent way to reference variables across selection files. That keeps the generated query shapes uniform and easier to maintain.

Right now the ticket personalization selection passes the "id" variable to QueryFields.idPageArg through VariableFactory.create(Optional.Companion, "id"), wrapped in Optional.Present. Sibling files do the same job through VariableRefs.of or VariableBuilder.variable with the same odd Optional.Companion first argument. Apollo already provides CompiledVariable for exactly this, so I'll construct CompiledVariable("id") directly instead of going through any of the project indirections. Picking one of the existing helpers as the standard would still leave a wrapper whose Optional.Companion parameter is unclear. The variable name has to stay exactly "id" so the node lookup argument binding doesn't change.

In this file I swap the fragments.VariableFactory import for com.apollographql.apollo.api.CompiledVariable and drop the stray blank line. The same swap applies across the other selection files. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should check that the idPageArg argument still resolves to a variable named "id".